The places fragment still uses the old base fragment, loader and load-callback types, while the related screens and the SDK entry point now use the navigation packages. It should use the same loader and callback so stored places, paged loading, POI details and directions keep working.

Right now the fragment imports BaseFragment from app.nav.core.base, PoiLoader from app.nav.core.data, and implements PlacesLoadListener to receive loaded places. The navigation map fragment already imports PoiLoader from app.navigation.data and its callbacks from app.navigation.callbacks. PenNavSdk also uses that loader. Keeping this fragment on the old types leaves two loaders and two callback contracts in use for the same POI data. So I point the imports at app.ui.base.BaseFragment2, app.navigation.data.PoiLoader and app.navigation.callbacks.PoiListCallback, and implement PoiListCallback in place of PlacesLoadListener. PlaceActionListener stays in app.nav.core.callbacks, because the adapter still casts to that type.

There are some loose ends. The class declaration still extends BaseFragment while the import now names BaseFragment2, and DirectoriesFragment has the same pattern, so I need to check which base class actually resolves. PoiListCallback's method names and signatures probably differ from PlacesLoadListener's, so the fragment's overrides and its calls into PoiLoader need a look. A test should confirm that the first page shows stored places and that scrolling requests the next page of 20. It should also confirm that selecting a place still opens POI details or directions.